The market depth screen's binding class no longer lines up with the code around it. The depth view model now exposes its base and quote currency live data under different field names, and the string concatenation helper it relies on has moved to a different package. As it stands, the binding refers to names that are gone, so the module cannot build. Bring this binding back in line so the screen again shows its title as the market name followed by the base symbol in parentheses, and the price label followed by the quote symbol.

Today the binding's executeBindings path reads viewModel.base and viewModel.market when the view model is non-null. When the base live data holds a value, it takes getSymbol() from it and builds "market (SYMBOL)". Under the 0x32 dirty mask it reads viewModel.quote, registers it as live data slot 1, and builds the price label from R.string.price, " (", the quote symbol and ")". Both strings go through util.StringUtils.concat. The view model's fields are now baseCurrency and quoteCurrency, and StringUtils now lives in the text package, so these references no longer resolve.

The fix is to point the binding at the current names and change nothing else. The other route would be to add old-name aliases back onto the view model or keep a forwarding StringUtils in util. I'd rather not. That would keep two names for the same LiveData, and the LiveData registration slots in this class are keyed to specific fields. The binding should follow the view model, not the other way round. Several binding classes are being brought in line with renamed APIs together, and this is one of them.

The dirty-flag masks, the updateLiveDataRegistration indices and the null handling all stay as they are. With a null view model, viewModelBase and viewModelQuote stay null and the registrations are made with null, as before. When a LiveData's value is null, the symbol variable keeps its default and is passed into concat, exactly as now. I won't reason about what concat does with null here, because the function only changes package, not behaviour. The inline comments still say "read viewModel.base" and "read viewModel.quote". They are only comments, but I'll probably update them so they don't mislead. I still need to confirm that text.StringUtils.concat has the same two-argument signature the calls use.

A test should bind a view model whose market is set and whose base and quote currencies carry known symbols. It should then assert the title text "market (BASE)" and the price label "Price (QUOTE)", using the resource string. It should change the quote currency's value and check that only the price label updates, which shows the slot 1 registration follows the renamed field. It should also bind a null view model and check that nothing throws.